The date picker's view model does not build. The state it emits for loaded dates does not match the declared UI state, both in the argument's name and in its element type, because the list holds null padding entries around the dates. The dialog should again list each day of the guide, padding included, starting from the guide's start day.

The view model walks a Calendar forward one day at a time. Calendar.DATE rolls over month and year ends, so the walk crosses them. It adds each Date to a list and then appends a trailing null, so the padding nulls the comment mentions stay in place. It then emits DateDialogUiState.DatesLoaded with the argument name dates. The state class names that field datelist and types it List<Date>, so the call fails twice: the name does not match, and a list holding nulls cannot go into a non-null list type. I could filter out the nulls, but the padding is deliberate and the dialog probably relies on it for layout. So I widen datelist to List<Date?> and pass the argument as datelist. Any consumer of datelist then has to handle nulls, and that still needs a look.

The logging calls go through PayTvLog.Companion.instance. I change them to PayTvLog.instance, the form other callers use. The guide's start in milliseconds is exposed as a startDate extension on GvpConfigFacade, which multiplies getEpgStartTime by 1000. I import it here, probably for where the walk begins. A test should check that DatesLoaded carries one entry per day from the start through the last day, with the padding nulls at the ends and a continuous run across a month or year boundary.